Image loading across the app's list adapters and presenters goes through many near-duplicate ImageLoader entry points and URL builders with different names for what look like the same operations. We want call sites to use one consistent loading method and one URL helper, so the API is easier to follow and maintain.

In TeacherInfoListAdapter the teacher avatar is loaded with loadRoundedImage and its URL comes from getThumbnailUrl(item.IMAGEPATH, 200). Elsewhere the same kind of job goes through loadImageWithOptions, displayImage, displayCircle and loadImageSized, with URLs from buildImageUrl, buildUrl, getSizedUrl and resolveImagePath. Several of these calls take the same argument shape: context, URL, two ints, a placeholder resource, a boolean, a negative int, and the view. So the split looks like naming drift more than different behaviour. I still need to check each old variant inside ImageLoader before I collapse it.

My plan is to use loadImage overloads and getImageUrl at every call site and keep each call's existing arguments. Here that means the 200 size, the 2 and 8 values, placeholder 2131231215, true, -5 and the same target view. Renaming call sites this way keeps the change mechanical, and rewriting parameter lists would not be. loadImage then needs overloads that match each old signature. This includes the sized variant with an extra int, and I have to make sure it stays unambiguous against the others. Rounding and circle cropping must stay as they are. A test, or a quick visual check, should confirm that the teacher avatar still renders rounded, uses the 200-size URL and falls back to the placeholder when IMAGEPATH is empty.